The third step of loyalty card creation, the bonus list screen, no longer builds. The shared design-system components, font and theme it uses have been renamed, the small button now takes a differently named enabled flag, and the CMS loyalty bonus model has changed: its name and description can be null, the discount text sits in a different field, and the identifier has a new name. The screen should build and behave as before: each bonus shows its name, discount and description, empty when a value is missing, and "finalize" is enabled only when loading succeeds. The screen should not be visible outside its module.

The screen lists loyalty bonuses in a lazy column keyed by each bonus's `primeId`. Each row shows the bonus's `name`, `text` and `description` as plain non-null strings. The footer has a small button whose `enabled` argument is true only when the state is `InitLoyaltyCardStepThreeViewState.Success`. It pulls `shimmerPlaceHolder`, `smallButton`, `InterFontFamily` and `ThemeM3` from the design module. Those names no longer match the design module, and `LoyaltyBonus` no longer has the shape the screen expects, so the file fails to compile.

For the design pieces I want the smallest fix. The design module now calls them `dsShimmer`, `SmallButton`, `appFontFamily` and `OneAppThemeM3`. Importing each under its old local name with an alias keeps every call site in this file unchanged. The other option is to rename every use through the body. That is a large, noisy edit with no change in behaviour, and it is easy to slip on. The aliases can be removed later in a separate cleanup. The one thing an alias cannot cover is a renamed parameter, so the button call has to pass `isEnabled`. The condition stays the same: only `Success` enables "finalize".

On the model side, `name` and `description` are now nullable, so the texts use `.orEmpty()`. The old `text` field has become `defaultDiscount`, which is also nullable and is what the bold discount line shows. I still need to confirm that `defaultDiscount` holds the same content `text` did, and is not just a raw number that needs formatting. The list key moves from `primeId` to `id`. Compose needs unique keys, so a missing or repeated `id` coming from the CMS would break the list. I should check what type `id` is and whether the mapper can produce duplicates. If it can be null, the key needs a fallback such as the index.

I am also making `InitLoyaltyCardBonusStepThreeScreen` `internal`. Before doing that I need to check that every caller, probably a fragment or navigation host, is in the same module. Other code still to check: the view model that builds `loyaltyBonusList`, and any previews or tests that construct `LoyaltyBonus` with the old field names. Those will fail to compile in the same way this file did.

A test should cover these points:
- A bonus with a name, a `defaultDiscount` and a description shows all three texts.
- A bonus with all three null renders without crashing and shows empty texts.
- The "finalize" button is enabled in `Success` and disabled in every other state.
- A list of bonuses with distinct `id`s renders one row per bonus.